The bug report flow ends at the description screen. After the user picks a topic and subtopic and writes a long enough description, the last step should ask how often the problem happens, whether the website has it too, and which connections it happens on. It should refuse to go on until the required answers are given. Then it should open the user's mail application with a mail to the anomalies address. The subject should name the topic and subtopic, and the text should carry the description followed by the answers. Without this step, reports never reach the team. The end-to-end job test should cover the whole path.

The contact job test `aReportNeedsATopicItsSubtopicAndALongEnoughDescription` stops once the description screen's send button becomes enabled. Nothing checks what happens when that button is pressed. I am wiring the final screen: its presenter, its navigation key, and radio groups in place of the paginated lists for frequency and website. So the test should follow the flow through that screen and up to the mail intent. I am renaming the test to say what it now pins down.

The new part of the test has several steps. It presses send on the description screen and takes the next started activity as the send screen. It waits until "À chaque fois" is shown, then presses the send button with nothing answered. That should make the problem error view visible and start no activity. Next it picks "À chaque fois" in the frequency group and "Non" in the website group, toggles the second connection switch, and sends again. The started intent should have the mailto address of the anomalies recipient as its data. Its subject should be "Signalement d'anomalie : Connexion - Code secret". Its text should start with the description, then the line "ALWAYS / website NO", then "Wi-Fi". The text check uses a prefix, not an exact match. That leaves room for the occurrence date and time, which depend on the clock. I am not asserting the other error views here, only the problem one, which is tied to the missing frequency.

Choosing an answer needs the same lookup the issue screen already uses: find the child of a group whose text equals a label. Today `choose` takes a `ReportBugIssueActivity` and an id, so I can't reuse it for the send screen. I will pull the lookup out into a helper that takes any `ViewGroup` and a label, and rebuild `choose` on top of it. Radio buttons are TextViews, so the cast to TextView in the lookup still holds for the new radio groups.

The `row` helper has a weakness I want to fix while I'm here. On each idle check it scrolls through every adapter position in one go. The RecyclerView only lays out around the last requested position, so rows in the middle of the menu may never be laid out when the predicate runs. Instead, I will check the laid-out children first and, only when the label is missing, scroll one position further on each attempt. The position wraps modulo the item count so it never goes out of range, and `maxOf(1, …)` guards against dividing by zero while the adapter is still empty. After the loop, the row is taken from the children that are laid out, as before.

Beyond the test, the presenter needs to read the description stored in `ReportBugUseCase`. So the field becomes publicly readable, with a private setter. The send activity's name has to be registered under `CONTACT_REPORT_BUG_SEND` so the description screen can start it. The generated binding has to match the radio groups in the layout. The layout and the strings for the frequency and yes/no answers probably need a look too, so that the labels match what the test taps.

The test must still reset the singleton and stop the server in its finally block, as it does now. I also want to be sure the second connection switch is the Wi-Fi one. Otherwise the prefix check would fail for the wrong reason.